Screen and activity switches in the launcher flow use bare integers such as replace(1), replace(3), replace(4) and startActivityId(2). Readers have to know by heart which screen each number means, which makes the navigation code hard to follow and easy to break. Each call should name its destination.

Right now LandingCategoryFragment sends CODE_CHANGE_TO_LANDING to replace(1), CODE_CHANGE_TO_SIGNIN to replace(3) and CODE_CHANGE_TO_SIGNUP to replace(4), and onBackPressed also calls replace(1). The numbers only mean something because LauncherActivity's settingFragment maps them to screens. The same literals show up in LandingFragment, GetStartedFragment, SignInFragment and LauncherActivity, and there 1 and 2 also serve as activity ids for profile and main. So the literal 1 means one thing as a fragment id and another as an activity id.

I'm putting named ids on Constants, separate for fragments and for activities, and replacing every literal with them. I'm not adding an enum, because replace(), settingFragment and mPreFragmentId all take plain ints. Every constant must keep its current value, or sign-in's preFragment fade and its return-to-landing logic stop working. LauncherActivity's 0 defaults become the intro id. The remaining literals in the other fragments still need a look. Because behaviour doesn't change, it's enough to test that each code still opens the same screen as before and that back still goes to landing.